The Daro custom event adapter tells Google Mobile Ads mediation that both its adapter version and its SDK version are 0.0.0, even though the version is 0.3.7. Mediation should receive 0.3.7 for both, so that reporting and version checks are correct.

In DaroCustomEvent, getVersionInfo and getSDKVersionInfo both split the string "0.3.7" on dots. They only build a real VersionInfo when there are at least four parts, folding the third and fourth parts into micro as third × 100 + fourth. A three-part version like 0.3.7 therefore fails the size check and falls through to VersionInfo(0, 0, 0). I want three parts to be enough. Major and minor come straight from the first two parts. Micro keeps the ×100 folding when a fourth part exists and otherwise is just the third part. That keeps four-part versions behaving as before. Anything shorter than three parts still reports 0.0.0.

The same logic is duplicated in both methods, so both need the identical fix. In DaroBidCustomEventTest I'm adding a test that builds a DaroCustomEvent and asserts that major.minor.micro equals "0.3.7" for both getVersionInfo and getSDKVersionInfo. This pins down that neither method falls back to zeros again.